On the home screen, the three "more apps" slots can show the wrong apps, or fail, when a freshly fetched config lists a different number of apps than the config cached from an earlier run. The order the slots use is built from whichever list arrived first and is never brought back in line. For example, a cached list of ten apps followed by a fresh list of three can leave the slots pointing at positions the new list does not have. The slots should always reflect the current list, and this needs a regression test.

In StartActivity, when the config's addDatas holds more than three apps, the slot order comes from AdsRandomPosition, a list of indices that is filled and shuffled only while it is empty (the check is AdsRandomPosition.size() < 1). With three or fewer apps, the indices are appended in server order, and the list is not cleared first. Slot n reads AdsRandomPosition.get(n-1). The home screen can run this code twice: once from the cached "updateappdata" string and again when the fresh config arrives. Whatever the first run leaves in the list therefore carries into the second.

That is the cause. If the cache listed ten apps and the fresh config lists three, the three-or-fewer branch adds 0, 1 and 2 after the ten shuffled indices. The slots still read the first three entries, which are stale and can be as high as 9. Against a three-app list that is an out-of-range lookup, or at best the wrong apps. The shuffled branch has the same flaw in a different shape: if the cache listed ten apps and the fresh config lists five, the old list is not empty, so it is reused, and its indices run past the new list's end.

I don't want to throw the shuffle away on every call. Reusing it while the list is unchanged is deliberate, because it keeps the order steady across repeated calls. So in the shuffled branch I will change the guard to rebuild whenever AdsRandomPosition.size() differs from addDatas.size(), and clear the list before refilling it. A list of the same length keeps its order, and any other length gets a fresh shuffle. In the three-or-fewer branch there is no order to preserve, so I will simply clear before appending. That way the list never holds more than the current count. The comment above the block has to change too, because it currently says the list is built once and reused.

One edge case remains. When the count stays the same but the apps themselves change, the old shuffle is kept. Its indices are still in range, so that is harmless. Whether the empty or null addDatas path leaves stale entries in the list still needs a look, but that is outside this fix.

For the test, serve() needs to return the config text it writes, and the apps list needs to be settable through a field that defaults to "[]", so the existing tests are unaffected. I will seed "updateappdata" with a ten-app config and then build a three-app fresh one. The ordering matters: the home screen must fill the slots from the cache before the fresh config lands. So I will put a small HttpServer in front of the fresh config and have its handler wait on a CountDownLatch. The test idles the main looper briefly so the cached fill happens, releases the latch, and waits until the stored "updateappdata" equals the fresh text.

The test should then assert that the three slots carry the tags com.example.app0 to app2, in server order. This relies on the slot views probably being tagged with the package name, and on the slots being refreshed around the same point the fresh config is stored. Both are worth confirming so the assertion doesn't race.